The data binding classes, including the link-bank withdrawal welcome form item, look up view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so these static initializers reference the wrong holder. Every binding implementation should use the standard `R.id` constants so the project compiles and views resolve to their binding slots.

Right now the static block of `FormItemLinkBankWithdrawalWelcomeBindingImpl` fills `sViewsWithIds` from `R.ViewIds.icon_bank`, `title_bank`, `description_bank` and `checkmark_bank`. These map to slots 3 through 6, after the include at index 2. The Android resource compiler generates view IDs under `R.id`, not `R.ViewIds`, so these references point at the wrong class. The same mistake appears in many other binding impls. They include the withdraw cash, community guidelines, brands, actions, spinner list item and share options bindings.

The fix is a plain rename to `R.id` in every such initializer. The slot numbers stay exactly as they are, because the bindings arrays are sized and indexed around them. I'm not adding an alias class or a mapping layer, since `R.id` is what the framework and the layout XML already use. I'll search the whole project for any remaining `R.ViewIds` so the build doesn't keep failing on a file I missed. A test should inflate this layout and confirm that the icon, title, description and checkmark views bind non-null into their expected fields.